Scanning a real till receipt gives the wrong total. The reader treats every line that ends in a price as a purchased item, so the tax, grand total, cash handed over, change and card-payment lines are summed with the real items. That inflates the total, the market comparison and what gets saved to the budget. Items priced with a Turkish thousands separator, such as "*1.299,00", are not read at all, so expensive purchases silently go missing. A scanned receipt should count only the purchased items, each at its full printed price, with the totals and payment section ignored.

Today `analyzeText` trims the lines, drops empty ones and runs every remaining line through `ITEM_LINE`, mapping each match to a `ReceiptRawItem`. It replaces the comma in the price with a dot before calling `toDouble`. The pattern only asks for a non-digit-ending name, whitespace, an optional star and `\d+[.,]\d{2}`. So "TOPKDV  *3,68", "TOPLAM  *371,90", "NAKIT  *400,00" and "PARA USTU  *28,10" all read as items. A line like "ELEKTRIKLI CAYDANLIK  *1.299,00" fails to match, because nothing in the price can be separated from the name by whitespace once the dot splits it. That item is dropped.

For the trailer, I could filter out known words, but the payment lines vary too much: cash, card, change and who knows what else. A receipt's layout is more stable than its vocabulary. The items come first, and the section starting with the tax or total line ends them. So I take lines only until the first one that begins with ARA TOPLAM, TOPLAM, TOPKDV or KDV, matched case-insensitively. Anchoring at the start of the line with a word boundary keeps an item name that merely contains such a word from cutting the list short. The store name lookup can keep scanning all lines, since it wants the first non-item line anyway.

For prices, I extend the pattern with a thousands form, `\d{1,3}(?:\.\d{3})+,\d{2}`. It goes first in the alternation, so "1.299,00" is captured whole and the old form remains as a fallback. Parsing then needs a small helper. If a comma is present, the dots are grouping, so I strip them and turn the comma into a decimal point. With no comma, a dot such as "24.90" is kept as the decimal point. The old single `replace(',', '.')` would have turned "1.299,00" into something `toDouble` rejects.

The tests should pin both behaviours. A usual till receipt with two items, then tax, total, cash and change, must show the items' sum, 371.90 ₺. It must also save "A101 371.9 18.0" and not count the trailer. A BIM receipt mixing "31,90" and "*1.299,00" followed by KDV, TOPLAM and KREDI KARTI must show 1330.90 ₺ and still offer no savings. The first scan test's assertions, market difference included, need updating to the new receipt.